The robot snapshot in the app state does not record whether the robot is localized, where it currently is, or which POI it last arrived at. As a result, the UI cannot warn the user when the robot loses its position, and other features cannot use the robot's current pose or last destination. These three values need to be kept in the snapshot and updated as robot events come in.

Right now RobotServiceStateWriterImpl has one method for each robot field. Each method copies the app snapshot through snapshotWriter.updateAppSnapshot, builds the new robot snapshot from robotSnapshotOrEmpty() with a single field changed, and leaves every other field as it was. The snapshot has no place for localization, pose or last POI, so RobotService cannot record a LocalizationChanged event, the pose it reads, or the POI from a NavigateArrived event. The caption's "localization lost" message needs a stored localized value to read.

I'll add three nullable fields to RobotServiceSnapshot: localized, pose and lastPoi. Null means the value has not been reported yet, and the caption checks for an explicit false, so an unreported value does not show the warning. I'll add matching interface methods and implement them with the same copy pattern the other fields use. I considered one combined update, but localized and lastPoi come from different events and pose is read after every event, so separate single-field writers keep the contract that no other field is touched. Tests should check three things: each update changes only its own field, the first update on an empty app snapshot creates the robot snapshot, and a later update keeps fields that were written earlier.